The red packet popup's close view doesn't get the intended size. Whether the coupon sits at the top right or the bottom left, the close button should measure the popup's width and height plus a 5 px edge. Today it ignores these dimensions, so it lines up wrongly with the coupon.

In both placement branches of the layout code, I build a margin params object `magin`, then construct a `RelativeLayout.LayoutParams` from it. The copy constructor takes the width, height and margins at that moment. After that, the code assigns `popWidth + 5` and `popHeight + 5` to `magin.width` and `magin.height`. Only `layoutParams` gets the alignment rule and is passed to `view.setLayoutParams`, so those size assignments never reach the view. The view keeps whatever size `magin` had before the copy.

The simplest fix is to write the size onto `layoutParams` in both branches, since that is the object the view actually uses. Moving the assignments on `magin` to before the copy would also work, but setting them on the object that gets applied is clearer, and it doesn't matter if the copy constructor changes later. The margins and alignment rules stay as they are. A test should check the close view on the shown popup: with an 80 px coupon the width should be 85. It should also call the static `setLayout` for a bottom-left coupon with height 40 and check that the height becomes 45, which covers both branches.